TransferHandle's auto-cancel flag is read and written through native methods. That means a native round trip just to store a simple boolean, and the Java side cannot see the value directly. The flag should be plain Java state on the handle, and the getter/setter behaviour callers rely on should stay the same.

Right now isAutoCancel and setAutoCancel on TransferHandle are declared native, so the flag lives in native state behind the handle. The doc comments say the transfer should be cancelled when a non-callback instance referring to it is garbage collected. Whatever performs that cancellation has to read the flag somewhere. Keeping a boolean on the native side costs JNI registrations and a crossing for something Java can hold itself. I'll add a private mAutoCancel field and have the accessors return and assign it. The class is @MainThread, so I don't think volatile or synchronization is needed.

The default becomes false, which matches a fresh field. I still need to check what the native side defaulted to. The bigger follow-up is in the other files. The native implementations and registrations of these two methods have to go. Any native or finalization code that read the flag natively probably needs to read the Java field or be told about it instead. A test should pin down that the default is false, that a set is reflected by the get, and that cancellation on collection still honours the flag.